This podcast screen overrides its base activity's hooks and calls the ad and analytics helpers under names that no longer match what the shared code declares. Other podcast screens use a single common set of names, so this one drifts and will likely stop compiling against the shared base class. It should override the same hooks and call the same ad and analytics entry points as its sibling screens. Behaviour should stay exactly as it is: the same layout, the same ad placement and gating, the same interstitial before opening an episode, and the same tracked events.

Right now this activity overrides a set of hooks from AndromoActivity named onSeekPositionUpdated, isDrawerEnabled, getSectionName, getTitleText, isAdAllowed, setupContentView and onAdLayoutReady. It also calls AdLoader.showThenRun, AdLoader.show and Analytics.track. Every one of these overrides carries @Override, so if the base class now declares different names, the file fails to compile. It doesn't quietly fall back to a default. The sibling podcast activities each picked their own names for the same hooks: onSeekValueChanged, onTrackIndexChanged, hasDrawer, showsAdBanner, isLocationEnabled, and so on. They are all moving to one vocabulary, so this file has to follow.

The target names are the ones the siblings converge on. applyThemeColors takes the two-int seek and track callback. isHomeActivity, getActivityType, getActivityTitle, shouldShowAds and setContentLayout replace the other hooks. loadAds replaces the ad-layout-ready callback, and on AdLoader, showInterstitial and loadBanner replace the old calls. Analytics.logEvent takes over from track. Some of these new names don't obviously describe what the method body does. applyThemeColors still only records the seek position, and ignores -1 so the last known position stays. It's unclear why the hook carries that name, but matching the shared declaration is what matters here, so I'll keep the body untouched and take the name as given.

I could keep the old names and add bridging methods with the new ones. That would leave two entry points per hook and keep the drift that caused this, so I'm not doing it. This is a pure rename of signatures and call sites. The modifiers stay as they are: protected final for the hooks, public final for loadAds. Return values stay the same too. isHomeActivity still returns false, getActivityType still returns "Podcast", getActivityTitle still returns the Podcast39669 title string, and shouldShowAds still delegates to adGate.isAllowed(this, "none").

Call order needs some care. In loadAds, super.loadAds() must still run before AdLoader.loadBanner fills contentAdLayout, the same way super.onAdLayoutReady() ran first before. The episode launch must still set the current playlist before handing an IntentLauncher to showInterstitial, so the interstitial-then-open flow doesn't change. The second banner load, where the volume stream is set up, becomes loadBanner with the same adContent layout. Every analytics call keeps its category, action and label: "Podcast" with "Play" or "Refresh" and "Podcast39669". The event data reported downstream should come out the same.

Beyond this file, AndromoActivity has to declare these exact signatures, and AdLoader and Analytics have to expose showInterstitial, loadBanner and logEvent with matching parameter types. I still need to check that in the shared code. The remaining podcast activities that aren't updated yet need the same treatment, or the build breaks on them instead. I'll also search for any other caller still using show, showThenRun or track, so nothing is left pointing at the old methods.

The main check is that the project compiles with every @Override resolving. Beyond that, a test should pin a few things. Opening an episode goes through showInterstitial with an IntentLauncher carrying TRACK_INDEX and FLAG_ACTIVITY_CLEAR_TOP. loadAds calls the super implementation and then loads a banner into contentAdLayout. The seek callback ignores -1 and stores any other value. Play and refresh actions log exactly ("Podcast", "Play", "Podcast39669") and ("Podcast", "Refresh", "Podcast39669").